On the keyboard-skin preview screen, leaving while the preview video's player is still being set up leaves that player alive. The screen's teardown finds no player yet. The player then finishes preparing, as if the video were still on screen, even though its surface is gone. The player and its decoder are never released. The same gap exists on the local-wallpaper preview and the floating player.

What is wanted is that a player which becomes ready after its surface has been destroyed is released, not started. This matters because users often back out of the preview quickly.

Today, when the texture becomes available, SetKeyboardActivity builds a Surface and a MediaPlayer, apparently off the main thread. onSurfaceTextureDestroyed sets surface to null, and only if mediaPlayer is already non-null does it stop and release it. If the user leaves while the player is still being made, that check sees no player. The player is then assigned, and onPrepared runs its normal path: it applies the video transform and goes on to play a surface that no longer exists. Nothing ever releases it. The Surface object wrapping the texture is also only dropped, never released.

I could try to cancel or join the creating thread in the destroy callback. But creation can block, and the real decision point is when the player becomes ready. So onPrepared checks whether surface is null and, if it is, releases the player and returns. In onSurfaceTextureDestroyed I also release the Surface before nulling it. That call assumes surface was set by the available callback, which still needs a look. Because surface is read from another thread, the field's visibility is probably worth checking too. The same onPrepared guard belongs in SetLocalActivity and MediaTexturePlayer, which prepare players the same way.

The test has to make the race deterministic. A ShadowMediaPlayer create listener blocks on a latch until the destroy callback has run, and a media info provider lets preparation complete. The test calls onSurfaceTextureAvailable, waits for creation to begin, destroys the texture, and then lets creation continue. It waits until the player's state is past PREPARED and asserts that the state is END, which pins down that the late player is released rather than started.